The test lifecycle's teardown and the cloud-sync test's "leave and come back" helper each carry their own copy of the logic that pauses and stops an activity from whatever lifecycle state it is in. If the two copies drift apart, tests will move screens through different paths than ActivityController does. There should be one shared way for test code to stop a screen the same way everywhere.

Right now AppTestLifecycle's teardown loops over the live activities in reverse. For each one it reads the LifecycleOwner's current state. If the state is at least RESUMED it calls callActivityOnPause through ShadowInstrumentation. If it is at least STARTED it calls performStop(true, "stop()") through ActivityReflector. Then it destroys the activity and detaches the decor view. CloudSyncJobsTest.leaveAndComeBack has the same two state checks inline for every tracked screen, followed by a restart. The guards matter. A screen that is already CREATED must not be paused or stopped a second time, and a STARTED-but-not-resumed screen must be stopped but not paused.

I'll move those two guarded calls into a top-level stopScreen(Activity) next to the runner, so both callers share it. The teardown keeps its own destroy and view-removal steps, since the sync test must not destroy anything. Both callers still run it inside runPaused on the main looper. In the test file, the LifecycleOwner and ShadowInstrumentation imports become unused and should go. ActivityReflector is still used there for the restart. The existing assertion that ProcessLifecycleOwner reaches CREATED after leaving probably exercises the shared path well enough.